When the user-info request returns a response that isn't valid JSON, the listener gets no callback at all, so the caller waits forever with no result or error. A malformed response should instead be reported to the listener as a failure, just like a network error.

Inside the success callback of UserInfoModelImpl, the response is parsed, and the listener is told either success or onFailure with result1.getMessage(). If parsing throws JSONException, the catch block only prints the stack trace. The listener hears nothing, which is why the UserInfoListener doc admits there is no callback for invalid JSON. Any caller showing a loading state probably hangs there. The fix is to call listener.onFailure from the catch with the same fixed message, "网络忙，请稍后再试！", that the transport-failure path uses. A user can't act on parser details, so that message fits better than the exception text.

The JSONException can only be thrown by the parsing, which comes before the listener calls. So adding onFailure there still gives exactly one callback per response. I'll update both comments to say so. A test should feed a non-JSON body and check that onFailure fires once with that message and onSuccess never fires.